In the date-column check of the interventions table, and in the matching checks of the other tables, the local `SimpleDateFormat` with pattern "yyyy-MM" is called `data`. That same word is the name of the column being validated, and in Portuguese it means the date value itself. Readers easily take the formatter for the date. Please give the formatter a name that says what it is, consistently in every table that has this check. The validation must behave exactly as before.

Today, when the "data" column is updated, the code builds a `SimpleDateFormat("yyyy-MM")` in a local called `data`. It parses the cell with it, then parses the first seven characters of `inicio_investimento` and `fim_investimento` with it. If the cell's month is before the start month or after the end month, it shows the error message and clears the cell. Because the check is guarded by `colname.equals("data")`, a line like `dt=data.parse(getColValue(colname,nRow))` reads as if it parsed the column value. In fact `data` is the formatter. That is the only problem here, and it is a naming one. The logic, the messages, the `substring(0, 7)` cut and the before/after comparisons all stay exactly as they are.

I will call the local `formato`. It is Portuguese, like many of the other identifiers, and it says plainly that this is a format. I will not hoist the formatter into a shared static field, even though the repeated blocks suggest it. `SimpleDateFormat` is not thread-safe, and that would go beyond a rename. The same block exists in the installation, approved-installation and investment tables, and probably in some others. Each one must get the same rename so the code reads alike everywhere. The three `parse` calls inside the block have to change along with the declaration. Since behaviour does not change, there is nothing new to test. Existing checks on an in-range month, one before the start and one after the end, should still pass.